The `FZUtils` helper names are cryptic and ambiguous. `dp2px` reads like shorthand. `isEmpty` and `isNotEmpty` do not say whether they check a string or a list. The helpers should have descriptive names, and every caller across the app should use them, so the code reads clearly and overloads are not mixed up. Layout results must stay exactly as they are now.

`ErrorWordVH` builds one `TextView` per error word and adds it to a `FlowLayout`. It sets the left and right margins to 4 dp, the bottom margin to 8 dp, and padding of 21 dp horizontally and 7 dp vertically. All of these values go through `FZUtils.dp2px`. The same pattern appears in `TextbookWordVH`, `FillSentenceTestVH`, `PublishFilterDialog` and `SrtSearchFragment`, and `VipHomeAdVH` also calls `dp2px`. Two of those callers, `VipHomeAdVH` and `SrtSearchFragment`, also use `isEmpty` and `isNotEmpty`, which become `isEmptyString` and `isNotEmptyList`. In this file the only change is switching every `dp2px` call to `dpToPx` with the same context and the same dp values. Text colour, text size in PX units and the background stay as they are.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated aliases, because leftover aliases would leave two spellings in use. I am also not caching the pixel values in fields: that would be a separate change and outside a naming cleanup. The risk is missing a caller and breaking the build, so I still need to search the whole project for every remaining `dp2px`, `isEmpty` and `isNotEmpty` call on `FZUtils`. I also need to confirm that `dpToPx` rounds exactly as `dp2px` does, so the margins and padding come out pixel-identical. A test should check that `dpToPx` returns the old values for 4, 7, 8 and 21 dp at several densities.